Each Robolectric screen test class in the app's test suite carries its own copy of the same scaffolding. That includes an application getter, a tearDown that idles the main looper and closes the database, a private idle helper, building MainActivity by hand, and measuring and laying out the decor view at 1080×1920. The copies drift apart, and every waitFor call has to remember to idle the looper itself. The FCM, app optimization and FAB scroll tests should use one shared set-up and clean-up, the same one the purchase and main-screen tests use, so they stay short and consistent.

Today this class defines its own `app` property over RuntimeEnvironment. Its tearDown resets `FcmTokenManager.subscribed`, runs the main looper forward ten seconds and then calls closeDatabase. It has a private `idle()` that every `waitFor` lambda calls before checking its condition. Both tests that need the main screen call `Robolectric.buildActivity(MainActivity::class.java).setup()` directly. The FAB test then measures and lays out the decor view with explicit 1080 by 1920 specs so the RecyclerView has real children to scroll. The purchase test and the main-screen test repeat nearly all of this, each a little differently.

The cause is that the shared test helper file in the room package offers database helpers and `waitFor` but no screen helpers, so every screen test rebuilds the rest. I want that file to hold the common pieces. That means a top-level `app` getter, a public `idle()`, and a `waitFor` that idles the main looper on each pass before testing the condition. It also needs a main-screen builder, a layout helper for views, and one clean-up that turns pro off, releases the JobIntentService enqueuers and closes the database. With those in place this class shrinks to calls into them. Its tearDown becomes `resetApp()`, its activity set-up becomes `mainScreen()`, and the hand-written measure/layout becomes `decorView.layOut()`.

I could keep a per-class base class instead of top-level functions, but the helper file already exposes top-level functions like `seededDatabase` and `newGoal`, and the other test classes import them the same way. Top-level fits better and needs no inheritance. Moving the looper idle into `waitFor` itself, rather than leaving each caller to pass `idle(); ...`, removes a recurring mistake. Without it, a condition that depends on a postValue would never settle. Because `waitFor` idles first, the `received != null` and item-count waits here can drop their explicit idle.

There are edge cases to check. The old tearDown reset `FcmTokenManager.subscribed`, and the shared clean-up as I plan it does not. In the registration test the broadcast stops before `register()`, so the flag is probably never set to true here. Still, I need to confirm no other test in the class sets it, or the reset has to stay local. The ten-second `idleFor` in the old tearDown existed, per the purchase test's comment, to let the goal list's hint snackbar finish. I need to check whether `mainScreen()` or the shared clean-up still covers that, so a posted animation does not leak into the next test. I also have to make sure `layOut()` gives the same size the FAB test relied on, so the forty-plus rows still overflow the screen and a drag actually scrolls. Since `waitFor` now idles before checking, a condition that is already true still runs the looper once, and that is harmless here.

Beyond this class, the purchase and main-screen tests switch to the same imports and drop their private copies of `app`, `idle`, `latestDialog` and the activity builders. The helper file gains the new functions and its imports. The comments in this class get trimmed to say the same thing more briefly. They still record that no Play Store means SERVICE_INVALID (9) and an error dialog, and that the service path fails to get a token but broadcasts completion anyway.

The tests themselves keep pinning down the same behaviour. The Play Services check returns 9 and shows exactly one more dialog, no service is started and the flag stays false. The enqueued job targets FcmRegistrationIntentService, and its work broadcasts with `tokenReceived` false. The FAB carries ScrollAwareFABBehavior, hides on a downward touch drag and shows again on the way up. After the refactor they should pass unchanged and keep passing when run in any order alongside the other screen tests.